TV screens, such as the series episodes screen, have no short way to get view models or other members from the program's component. Each fragment would otherwise repeat the factory wiring and the null-component check. Fragments need a concise, lazy way to obtain both, failing clearly when the injector has not been initialized.

Right now the file offers only componentFactory, a ViewModelProvider.Factory that runs a create lambda against a BroomComponent. A fragment that wants a view model must call viewModels itself and wrap that factory. Anything else it needs from the component means reaching into ComponentHolder.component and handling a missing value by hand. I'll add a reified Fragment extension that takes an optional ownerProducer, defaulting to the fragment itself, and passes componentFactory as the factory to viewModels. That keeps AndroidX's lazy and owner semantics and still allows an activity-scoped store when a caller wants one.

For plain members I'll add a lazy that resolves ComponentHolder.component?.get() on first access. If it is absent, it throws an IllegalStateException telling the caller to run BroomInjector.initialize() first. Resolving lazily matters because fragments are built before the component may be set. The episodes fragment test probably exercises this path by calling ComponentHolder.initialize before adding the fragment. A test should check that the fragment gets a working view model once the component is initialized, and that accessing a member without initialization fails with that message.